The EPUB content reader has redundant casts and conversions. It calls toString() on a value that is already a String, casts NodeList items to Node, and uses a raw Map.Entry cast while iterating the media map. These produce IDE and lint warnings and make the code noisier to read. The code should be warning-free, with behaviour unchanged.

In ContentReader, getAttribute on an Element already returns a String, so calling toString() on it adds nothing before the "rtl" comparison. NodeList.item already returns a Node, so casting it to Node in the tag-value helper is redundant. In setMediaOverlayInfo the iterator is already typed as Iterator<Map.Entry<Object, Object>>, yet the loop casts each element back to a raw Map.Entry. That raw type throws away the generics and produces an unchecked or raw-type warning. I'll use the typed entry directly. The cast of getValue() to String stays, since the value type is Object.

The same cleanup belongs in TocReader and ContentCreator. There I can drop the unused Element variable, the redundant casts on nlList.item and nextElement, the throwaway Vector allocations, and toString() on the String that Gson's toJson returns. None of this changes behaviour. The main check is that the build compiles cleanly and that the reading direction and media-overlay mapping come out the same for a sample book.